The token menu and copy handlers implement a local callback family (Callback0, Callback1 and the rest) rather than Kotlin's standard function interfaces. So they cannot be handed directly to code that expects kotlin.jvm.functions types. Move DismissTokenAction and its siblings onto the standard interfaces, keeping their behaviour unchanged.

DismissTokenAction extends Lambda with arity 0 and implements Callback0. It holds a Callback1 onChosen, which it calls with the token id after closing the menu via menuShown. Callers such as TokenDropdownMenuContent build it with Callback1 handlers and cast remembered values to Callback0 before passing them to MenuItems.item. The Lambda base already comes from kotlin.jvm.internal, so the functions.CallbackN layer is a parallel family that doesn't fit with it. I plan to switch the implemented interface to Function0, the field and constructor parameter to Function1, and the imports to match. The super(0) arity, the variant handling and the constructor argument order stay as they are.

This is not a change to one class. Every constructor call site has to pass Function1 values. The same swap applies to TokenDropdownMenuContent, TokenActionContent, CopyTokenAction and CopyTokenButtonAction, along with the casts in front of MenuItems.item and IconButtons.iconButton. Other users of the Callback types probably need checking too. A test should confirm that dismissing the menu still sets menuShown and passes the token id to onChosen, whether variant is 0 or anything else.